When a RandomColorRamp is deserialized through readExternal and the native object fails to load, the exception is swallowed. The object comes back looking valid but unusable, and the caller never learns why. Deserialization should fail visibly, with the underlying cause attached.

Right now readExternal loads a native reference through PersistHelper using the class id string, then builds the five proxies from that one reference (rampProxy, cloneProxy, persistProxy and the others). Any Exception in that block is caught and dropped, with the comment "failures are ignored". The method therefore returns normally even though the proxies may never have been assigned. The comment also promises that every field keeps its earlier value when load throws. That says nothing about what the caller is told, and it hides the failure. Many other Externalizable wrappers have the same empty catch, so I'm making the same fix across them.

readExternal already declares IOException, so wrapping the caught exception in java.io.IOException(e) fits the signature and keeps the cause. Letting the raw exception through would hit checked-exception limits, and ObjectInputStream callers expect an IOException anyway. I'll rewrite the comment to say that failures are thrown as IOException. A test should force load to fail and assert that an IOException comes out with the original exception as its cause.